The boarding pass history list's item holder declares its subscription container, its barcode stream and its subscription with short, unclear type names, and adds the subscription through an equally unclear helper. Nobody reading the holder can tell that these are RxJava disposables and observables, which makes the attach and detach lifecycle hard to review. The holder should spell out the real RxJava and RxKotlin types, matching the neighbouring boarding pass view and fragments. Barcode forwarding must behave exactly as it does today.

In `BoardingPassHolder`, the field `subscriptions` has type `w4.a_2` and is created in the constructor. In `onAttachedToWindow`, the holder takes `boardingPassView.getHideObservable().R(BarcodeModel.class)` as an `s4.p_2`. It then calls `V` on it with a lambda that forwards each value to `onBarcode`, and gets back a `w4.b_2`. That result goes into the container through `Q4.a_2.a`. The check-in boarding pass fragment next to this code already calls `R` with an "ofType(R::class.java)" check message, and both fragments call `V` with a "subscribe(...)" message. So these are probably a typed filter and a subscribe, and the types behind them are probably `Observable`, `CompositeDisposable`, `Disposable` and RxKotlin's `plusAssign`.

`BoardingPassView`, `CheckinBoardingPassFragment` and `DepartureCountdownFragment` are moving to the `io.reactivex` names at the same time. The holder should use the same names so that what `getHideObservable()` returns lines up with what the holder declares. I will write the names fully qualified, as the fragments do, rather than touch the imports. The calls to `R` and `V` stay as they are, because only the declared types and the add call need to become readable. I am deliberately not changing behaviour. `onAttachedToWindow` still subscribes on every attach, and the same `subscriptions` instance stays the container that `onDetachedFromWindow` acts on. Whether detach clears or disposes that container is something I still need to check; I am not touching it here.

Other callers of `getHideObservable()` and `getDisposables()` elsewhere probably need the same renaming so that everything still compiles. A test should pin down two things. First, attaching the holder forwards a `BarcodeModel` emitted by the view to the fragment callback. Second, the subscription ends up inside `subscriptions`, so that after detach no further events reach the fragment.